The RLE lossless codec carries some needless temporary locals. One is a short that is only cast to a byte before it is written to the compressed buffer. The other is a ByteBuffer that is created and then returned at once. Tidy these so the encoder and decoder read more directly, with no change in behaviour.

In the encoder, when a new byte ends a replicate run, the code computes the run header into a short local `tmp` as -(count - 1) + 1 and then puts (byte) tmp into compressed_buffer. The detour through a short adds nothing. Casting the int expression straight to byte gives the same low eight bits, so the header byte is the same for any count. In the same way, the decode path wraps output_pixels in a ByteBuffer held in `outdata` and returns that local, when it could return the wrap directly.

I am inlining both and leaving the logic alone. The run-length arithmetic and its explanatory comment stay, and so do the put of bytes[0] and the state resets that follow. This is cleanup only. The change is worth checking with an existing round-trip test, encoding and then decoding pixel data that has replicate runs of several lengths, to confirm the output bytes are unchanged.